On the target detail screen, paging the check-in calendar to another month does not reliably refresh anything: the calendar and statistics headings and that month's statistics should follow the month shown, so users see their check-ins for the month they are viewing.

Right now CalendarMonthListener implements an interface called CalendarView.g with a method a(year, month). Those names are unclear, and I can't be sure the calendar ever calls this as its month-change callback. The library's real hook is CalendarView.OnMonthChangeListener with onMonthChange, so I'll implement that. The body also calls presenter.loadClockInRecords, which doesn't line up with the contract. There, the statistics presenter's abstract methods are being renamed to match what the implementations actually do: deleteTarget, loadTotal, stopTarget, and loadStatistics(targetSettingId, date). So the listener should call loadStatistics with the target id and the month key.

The month key stays in year + "/" + month form, unpadded, so month 3 gives "Y/3" as the comment says. I still need to check that the server side of loadStatistics expects this format. The two labels keep using the clockin_calendar and clockin_stat strings. A Robolectric test should pin three things: moving the calendar to another month rewrites both labels, and it requests statistics for that target and month key.